The adaptor listeners pass raw integer literals where resource IDs and view-visibility values belong, such as the delete-mode icon drawable. Those numbers break silently whenever resources are regenerated and are unreadable to maintainers. They should refer to named resources and constants instead.

In DeleteModeCheckedChangeListener, entering delete mode walks the children of holder.stuffLayoutOne and calls setImageResource(2130837726) on every CircledImageView. That number is an ID from the generated resource table, and nothing ties it to a drawable. Adding or removing any resource can renumber it, so the icon would quietly become something else or fail to load. The fix is to import the app's R class and name the drawable, which is probably R.drawable.ic_stuff_delete. I should confirm the mapping against the current resources.

The sibling listeners have the same problem. StuffItemClickListener uses raw IDs for a string and a drawable, and it and AddStuffClickListener compare visibility against 0 and 8. I'll replace those with View.VISIBLE and View.GONE and remove the comments that only explained the numbers. The behaviour should not change. A test should check that toggling delete mode puts the delete drawable on each icon.